The project fails to compile because `CommonAlertDialog` declares an explicit `getBinding()` function next to its public `binding` property, and the two conflict on the JVM. The dialog should expose its binding in one unambiguous way, and the after-purchase RSA screen should keep turning off the shimmer after a cancel response.

`CommonAlertDialog` has a public `lateinit var binding: ItemHeaderBinding`. Kotlin already generates a JVM getter named `getBinding()` for that property, so the hand-written `fun getBinding(): ItemHeaderBinding = binding` has the same signature and causes a platform declaration clash. It also duplicates what the property provides. The private `getBinding` val has a different JVM name, so it can stay. The simplest fix is to delete the explicit function and keep the property, which callers will need to read directly instead. Renaming the property would touch more code for no benefit.

In `RSAAfterPurchaseFragment`, both the `SuccessResponse` and `MessageResponse` branches call `commonAlertDialog.getBinding().setShowShimmer(false)`. They need to read the property instead. Behaviour stays the same. The existing comment still holds: the dialog is always initialized, because the cancel request is only sent from its negative button. Other callers of the removed function probably exist elsewhere and need the same update. A check should confirm the module compiles and that the shimmer still switches off on both response types.